The group configuration dialog still calls shared view and list helpers by unclear names and by names that differ between dialogs. Turning a string builder into text has three spellings across dialogs, and hint and adapter setup use opaque names. Its refresh handler is also marked with an annotation from a different package than the subscription annotation the event bus and the newer dialogs use, so it may never receive its events. I want the dialog to follow the same helper names and subscription annotation as the other live dialogs, so that group info updates reliably reach it.

Today the dialog builds its layout through a set of static helpers. One puts placeholder text into the group name and URL inputs. One loads the groups into `GroupConfigDialogAdapter`, and another attaches that adapter to `groupRecycler`. `ViewHelpers.build` turns the info `StringBuilder`, which holds a decoded prefix and the label, into the text for `btnInfo`. The `refresh(IndexedText)` method is annotated with `events.EventHandler` using `ThreadMode.MAIN`. It writes code 1 into one view and code 2 into the message view, and ignores any other code.

The helper names are unclear, and they are also inconsistent. The same builder-to-string step is `ViewHelpers.build` here, `ViewHelpers.toString` in `LiveHeadersDialog` and `ViewHelpers.asString` in `LiveEpgDialog`. I am settling on one name, `builderToString`, for all three, and on `setHint`, `bindAdapter` and `reloadGroups` for the others. The annotation matters more. The newer dialogs import `eventbus.EventBus` and `eventbus.Subscribe`. If the bus looks only for `Subscribe`, then `refresh` here is probably never found as a subscriber. In that case the text updates never arrive, and registration may even complain that the class has no subscriber methods. I still need to check how the bus discovers methods, but moving to the annotation the rest of the code uses removes the doubt.

I could add forwarding aliases so that old and new names both work. I prefer one helper per operation, with every caller renamed at the same time. Aliases would keep three names for a single builder-to-string operation alive and invite the drift again. For the annotation I am not keeping `events.EventHandler` next to `Subscribe`, because a method marked with the wrong one would fail silently.

Behaviour should stay the same. Both inputs still get their hints from the same decoded slices. The adapter is still loaded before it is bound to the recycler, and that order should stay, so the list has data when it first binds. `btnInfo` still shows the prefix followed by the label. The `refresh` logic for codes 1, 2 and others is unchanged, and so is `ThreadMode.MAIN`. The conditional registration noted in the comment also stays as it is. The one real behaviour change I expect is that events now reach `refresh`.

The renamed helpers have to be renamed where they are defined, and every caller has to move in the same step, or the build breaks. That covers `LiveHeadersDialog` and `LiveEpgDialog` for `setHint`, `bindAdapter` and `builderToString`. It also covers `InputHelper.setSelectListener` and the adapter's `isLongPressed` field, which `LiveHeadersDialog` uses. Other dialogs that still reference `events.EventHandler` or the old helper names probably need the same sweep. I should search the project for both old spellings before I finish.

A test should post an `IndexedText` with code 1 and one with code 2 while the dialog is registered. It should assert that the matching view shows the text, and that any other code leaves both views untouched. It should also check that opening the dialog twice does not double-register. Beyond that, a smoke check should confirm that both inputs show their hints, the recycler has its adapter with groups loaded, and `btnInfo` reads prefix plus label. The same checks on the headers and EPG dialogs would catch a missed caller.